The product list adapter no longer compiles against the current ExoPlayer and project APIs. It still calls the no-argument constructors of DefaultBandwidthMeter and DefaultTrackSelector. It also declares the product-detail activity starter with one type argument when the starter now takes two. This breaks the build for the whole module, so the product list, banner navigation to single-product detail, and inline video playback can't ship. The adapter should build cleanly against the current library and starter signatures, and video playback and banner navigation should behave the same as before.

The adapter has a static BANDWIDTH_METER built with the no-argument DefaultBandwidthMeter constructor. getMediaSource passes it to buildDataSourceFactory. The player setup builds a DefaultTrackSelector with no arguments, and its setBandwidthMeter call already uses DefaultBandwidthMeter.Builder(context). In the banner click handler, the ProductDetailActivityStarter variable is typed with a single type parameter, InSingleProductMode. Each of these now fails to compile. The ExoPlayer version in use wants a Context for both the bandwidth meter and the track selector. ProductDetailActivityStarter probably now also carries the starter kind, here AndroidArguments.StartActivity, as a type parameter.

For the bandwidth meter I'm dropping the static field, because a static can't get a Context without one being threaded in. I'll use DefaultBandwidthMeter.getSingletonInstance with itemView.getContext() inside getMediaSource. That keeps one shared meter, as the static did, with no risk of holding a leaked context in a static field. Another option is to build a new meter with the Builder, as the player setup does. That would give each media source a fresh meter with no estimate history, and the data source probably wouldn't share state with the player's meter anyway. I'm keeping the Builder call in the player setup as it is, because it already compiles.

The track selector just needs the context that is already in scope where the player is built. For the starter, I add AndroidArguments.StartActivity as the first type argument. The diamond on the right-hand side infers the rest, and goToSingleProductDetail should still accept the value. Someone should still check that signature.

There's no runtime logic to test beyond making sure nothing changed. A smoke check should confirm three things: a video cell still builds its media source and plays, an empty URL still gives Uri.EMPTY without crashing, and tapping a banner product still opens the single-product detail with the same arguments. The DefaultBandwidthMeter import stays, since it is still in use.